Several payment screen tests each repeat the same few steps to type a UPI PIN into the PIN dialog and confirm it. These are the send-payment, step-up, transaction-review and check-balance tests. The copies differ slightly, and only one of them checks that the dialog is actually showing. I want one shared way to enter a PIN, so the tests behave the same way and stay in step when the dialog changes.

Right now the send-payment test's `pay` helper does everything inline. It grabs the latest dialog through `ShadowAlertDialog.getLatestDialog()`, sets text on `screen.pinInput.view`, clicks the positive button and idles the main looper. The step-up test and the Novi review-details test have their own copies, and the step-up copy goes through `ShadowDialog` instead. The check-balance test already has a private `enterPin`, and it also asserts `dialog.isShowing()`, which is a useful guard the others lack.

Rather than add a new utility class, I'll widen that existing helper. It becomes package-visible and takes a `PaymentActivityBase`, since `pinInput` is probably declared there, and every caller passes an activity of that kind. That is worth confirming. Then `pay` just calls `IndiaUpiCheckBalanceActivityTest.enterPin(screen, pin)`. The `ShadowAlertDialog`, `DialogInterface`, `Looper` and `shadowOf` imports become unused here and get dropped. `AlertDialog` stays imported because other code in the file may still use it. The send-payment assertions themselves don't change. They should still pass now that they also check that the dialog is showing before the PIN goes in.